Starting a membership payment does not work correctly today. The order-creation step sends the plan and order-type values to the payment gateway in the wrong positions, and it sends the amount where the gateway expects the billing cycle, so the request is built from the wrong fields. The view model's startPayment path also has no launchable form of order creation that it can hand the order details to. Payments should reach the gateway with the right fields, start from startPayment with the full order details, and keep polling wired up as before.

Right now createOrderTask gets the auth header and calls gateway.requestPayment with orderNo, planCode, orderType, amount and the header, inside runCatching. On failure it stores no record, starts no polling and marks the state Failed. On success it writes the record and Waiting state, then assigns pollJob from viewModelScope.launch running pollOrderStatus. The call swaps the plan code and order type and passes amount where the gateway probably expects billingCycle. I will reorder it to orderNo, orderType, planCode, billingCycle, authHeader. I should check the gateway's declared parameter order and confirm billingCycle is in scope here, because the full signature of createOrderTask needs a look.

PaymentViewModel now declares pollJob as cc.h1_2 rather than Job. The launched job therefore has to go through cc.h1_2.of before it is assigned. I still need to confirm that cancelling or replacing pollJob elsewhere behaves as it does with a plain Job.

startPayment launches order creation through an rb.e_2 object, whose i method receives the scope and a continuation. So I am adding a small task class that holds the view model and the eight order values: order number, channel code, plan id, plan title, price, account name, channel name and creation time. Its i wraps createOrderTask in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given continuation. This matches the OrderPollTask and CancelAccountTask classes being added alongside it. I am not changing the view model's launch mechanism. The completion argument is accepted but not stored, as in those classes.

Tests should pin down three things: the argument order that reaches the gateway, that a gateway failure leaves no record and no poll job, and that a success sets Waiting before polling starts.